Several fragments use unclear local and field names: `data1` for the list bean built on the goods-detail page, `status` for the home page's in-flight recommend request, and `falg`/`mValueBean` in the shopping cart. Rename them to say what they hold, without changing behaviour.

In the goods-detail fragment, the method that jumps to the add-to-cart screen takes the first meal from `mGoodDetailInfo.getMealList()`. It copies its main picture, brand name, commodity name, product price and detail id into a fresh `GoodsInfo.ListBean` and passes that to `ActivityJumpUtils.jumpToAddShoppingCarActivity`. That bean is called `data1`, which reads like a second copy of `data`, not the bean that is handed on. I rename it `listBean`, after its type. This keeps it apart from the `data` it is built from. The setter calls, their order and the jump stay exactly as they are.

The same cleanup covers other files. In the home fragment, `status` becomes `isLoadingRecommend`. It must change everywhere it is read or set: the tab-selected guard, the getGoodsRecomment response branch, and `onError`. Otherwise the loading guard breaks. In the shopping cart, the callback parameter `falg` becomes `isChecked`, and the local `mValueBean` becomes `valueBean`, since the `m` prefix wrongly marks a field. None of this changes logic, so no new test is needed beyond checking that it compiles. Existing checks should still show the add-to-cart screen getting the same bean fields as before.